The saved resume positions for the video player are stored under a class called `Tally` in `app.parcel`. Nothing about that name says it holds a playback position for a stream, so anyone reading the resume code in the player activity or in `PrefsUtils` has to work out what it is. The entry type should have a name that says it is a resume position. Positions users have already saved must still load after the rename, so resume keeps working across the update. Playback, saving and lookup behaviour should stay exactly as they are now.

Today the player activity reads the saved resume list through `PrefsUtils.getResumeList` when it starts. In two places it finds the first entry whose `size` field equals the incoming `stream_id`, keeps that position as `resumeIndex`, and reads the list a second time. If the index is still in range, it takes `expiry` as the resume position. `saveResumePosition` writes an entry only when `streamId` is not -1, the player is playing, and the current position is at least 10000 ms. It replaces the entry at `resumeIndex` when that index is still valid and appends otherwise. It then commits the whole list as JSON under the "resumeList" key. All of this uses `Tally` as the element type, and that name tells the reader nothing.

The fix is purely a naming one. I'll add a class in `app.parcel` called `ResumePoint`, whose doc comment says what each field means. Then I'll use it everywhere the resume list is typed: the locals in both start-up paths, the entry built in `saveResumePosition`, the return type of `getResumeList`, and the generic argument of `ResumeListTypeToken`. Without the type token, Gson would build the list elements as maps rather than the entry class. That is why the token has to change along with the return type. I'll also rename the locals from `tally` to `resumePoint` so the reading code matches.

The obvious follow-up would be to rename the fields too, since `size` holding a stream id and `expiry` holding a position in milliseconds are just as confusing as the class name. I'm deliberately not doing that. Gson writes field names as JSON keys and does not store the class name. Keeping `size` and `expiry` therefore means every list already saved in preferences still parses into the new class. Renaming the fields would make old entries come back with default values, or would need a migration. That trade-off isn't worth it for a rename, so I'll document the meaning in the class comment instead. I'll keep `size` final and `expiry` mutable, matching how the values are used.

Edge cases stay exactly as they are. `getResumeList` still returns null both when nothing is stored and when the JSON doesn't parse, and every caller already checks for null or an empty list. The second read plus the `resumeIndex < size()` check still guards against the list shrinking between reads. When `resumeIndex` is -1, a new entry is still appended. The constructor sets `expiry` to 0 before assigning the real value, which is redundant but harmless. Gson probably fills these objects without going through that constructor anyway, so that path doesn't affect loading.

Other code may still import or construct `Tally`. I need to search the project for remaining uses before deciding whether the old class can go. Any other reader of the "resumeList" preference would also have to switch to the new element type, or its casts will fail.

A test should pin down compatibility. Take a JSON string in the existing shape, with an array of objects holding `size` and `expiry`, and parse it through `ResumeListTypeToken`. It should come back as a list of the new type with the same values. Serialising a freshly built entry should produce the same keys. A second check should cover `saveResumePosition`'s choice between replacing and appending. With three stored entries and `resumeIndex` at -1, saving should leave four. With a valid index, the count should stay the same and that slot should be overwritten.